The shared presenter base class exposes the attached view holder through an accessor whose name says it returns a swipe refresh layout. It does not. It returns the whole holder (refresh layout, recycler view, empty container or image), so every call reads like getSwipeRefreshLayout().getRefreshLayout(), which is confusing and invites misuse. The accessor should be named for what it returns, the presenter's view, and every presenter (leave records, notice records, apply messages and the rest) should use the new name. Behaviour must stay exactly the same, including the early returns when the view is gone.

In this leave-record presenter, every UI touch goes through getSwipeRefreshLayout(). That includes stopping the refresh spinner in handleLoadResult and handleLoadError, swapping adapters and toggling the empty container in the page-0 branch, enabling or disabling load-more, and calling finishLoadMore on later pages and after a delete. The returned object is the generic holder parameter of BasePresenter2 (RefreshContainerHolder here). That is why the call chains read getSwipeRefreshLayout().getRefreshLayout() and getSwipeRefreshLayout().getContainer(). The name describes one member of the holder rather than the holder itself.

The confusion is not local. ParentApplyMessagePresenter uses a RefreshRecyclerHolder, LeaveRecordTeacherPresenter a RefreshWithContainer-style holder, and NoticeRecordPresenter a RefreshWithTextHolder that exposes an image view. They all call the same misnamed accessor. The fix belongs in BasePresenter2. I will rename the accessor to getView(), which fits what a presenter normally calls its attached view, and then update every subclass. I considered keeping getSwipeRefreshLayout() as a deprecated alias that forwards to the new method. That would leave two names for the same thing and let new code keep using the misleading one, so I prefer a straight rename. The compiler will point out any caller I miss. Presenters I don't open in this pass still need a check, because the rename will break them until they are updated.

The rename has to be purely mechanical. The null guards stay where they are and keep their meaning. handleLoadResult dismisses the tip dialog, then returns early if getView() is null, before touching the refresh layout or posting MessageFinishedEvent. handleLoadError still decrements pageIndex before its guard. handleDeleteResult and handleDeleteError keep their guards in the same spots. The render path also stays as it is. An empty first page shows the container and builds an adapter with a null presenter. A first page under 20 items disables load-more, and one of exactly 20 enables it. Both of those pass this to the adapter. Later pages always end with finishLoadMore, even when they are empty. The error branch still rolls pageIndex back before calling finishLoadMore. The delete path removes the row, notifies the adapter and calls refresh() when the list becomes empty. I won't reorder or merge any of these calls.

Some call sites simply repeat getView() many times in a row, as the render branches do. I could hoist the holder into a local variable, but that would turn a rename into a restructuring. It would also make the change harder to review across several presenters, so I'll keep it one-for-one.

I also need to make sure no subclass already defines its own getView() with a different meaning, and that no other base type of these presenters does. Either would cause a clash or silently shadow the base accessor. The holder types do not need to change. Their getRefreshLayout(), getRecyclerView(), getContainer() and getImageView() methods are untouched.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Behaviour-wise, a test worth keeping would attach a holder and feed a successful page 0 with fewer than 20 items, then check that load-more is disabled and the container hidden. A second test would detach the view, deliver a response and check that nothing touches the holder. Because the null guards are still there, both should behave exactly as they do before the rename.